The element classes carry redundant casts, such as a cast to PropertyDescription[] applied twice, or a ChannelPhysElem[] cast nested inside a second identical one. They add noise and compiler or IDE warnings without doing anything. Clean them up so each conversion is cast at most once and behaviour stays exactly the same.

In this class, the static description setup converts newPropertys with toArray into an Object[] called newPropertys2. It then casts that to PropertyDescription[] twice in a row. getGenericChannel wraps the childGroupList.toArray result in two identical ChannelPhysElem[] casts. The outer cast in each pair is a no-op. Only one cast is needed, because the value is statically Object[] (or whatever toArray declares) and the runtime array comes from a typed array passed in. The new PropertyDescription[] and new ChannelPhysElem[]{} arguments already fix the runtime type, so a single cast cannot start throwing where the double one did not.

I keep exactly one cast in each spot rather than dropping both. In newPropertys2 the static type is Object[], so the cast is required. For childGroupList.toArray I have not checked the signature, so keeping one cast is the conservative choice. Where a list is generically typed, as in some sibling classes, the cast can go entirely. Sibling element classes have the same pattern and get the same treatment. Existing tests that read the description arrays and getGenericChannel should keep passing, including the empty-group case that returns a zero-length array.